In CusExImpl, the singleton field is named CusExImpl, the same as the class. Inside expressions this field name hides the class name, which makes getInstance confusing to read and easy to misedit. Give the field a distinct lowercase name so the singleton code reads plainly.

Today the static volatile field holding the shared instance is called CusExImpl. Inside getInstance, every bare use of CusExImpl in an expression resolves to that field, not to the type. The class literal CusExImpl.class used for the lock still names the type, and so does new CusExImpl(). The Javadoc even has to explain this shadowing. The code works, but anyone editing it has to think hard about which CusExImpl is meant. I'll rename the field to cusExImplinstance. Every read and write in the double-checked lock then refers unambiguously to the field. The synchronized (CusExImpl.class) and the constructor call stay untouched, and the Javadoc can drop its note about the name hiding the class.

Behaviour doesn't change. The field keeps being volatile and starting at null. Both null checks, the lock on the class object and the return value stay as they are. The field is private, so only this file needs to change, though I should grep for any reflection that looks the field up by name. A test should still confirm that repeated and concurrent calls to getInstance return the same instance.